WavePatternHolder still exposes two getters, getBasePatternUI and isForSmartSensor, that appear to be dead weight. Drop these unused accessors so the class's public surface reflects what callers actually rely on. Any remaining reads of those fields have to go, or the build breaks.

WavePatternHolder is a simple holder with paired getters and setters for fields such as speed, basePatternUI, smartSensorStatus and forSmartSensor. I believe getBasePatternUI and isForSmartSensor have no readers left, so they only add noise to the API. The setters setBasePatternUI and setForSmartSensor stay, because the values are probably still written during construction or configuration. The fields also stay, because something inside the class, such as compareTo or a serializer, may still read them. I still need to check that before touching the fields. Making the getters private would also be an option, but if nothing calls them, deleting them is cleaner.

The risk is a caller I am unaware of. That could be reflection, a data-binding library that resolves properties by getter name, or a subclass. I have to search the project for both method names, including in resources or layout bindings, and update any other files that reference them. A compile of the full project is the main check. Existing tests that build a WavePatternHolder and compare instances should keep passing unchanged.